When reverse geocoding fails on the track detail screen, the "获取失败" toast appears but the wait dialog stays open, so the screen looks busy forever. The dialog should close after a failed lookup. Tests need a way to simulate an offline geocoder to check this.

The test base stubs Geocoder with a shadow whose getFromLocation always returns one address built from the coordinates. Every lookup therefore succeeds, and no test can reach the failure path in TrackInfoActivity. In that path, the AMapException handler only shows the toast and never dismisses the WaitDialog. To test a fix there, I need the stub to fail on demand. The simplest option is a static offline switch on the shadow. When the switch is on, getFromLocation throws an IOException, which is what a real Geocoder throws without a network. That failure probably reaches the activity as an AMapException, but I still need to confirm how the GeocodeSearch wrapper maps it.

Because the switch is static, it would leak into later tests. A @Before method in the base resets it to false, so each test starts online. Alongside this, the activity's error handler gets a WaitDialog.dismiss call. I also want to stop the background thread from changing the shared address list. It should fill its own list and swap it in on the UI thread, keeping an empty string for any point that has no address. The new test sets the shadow offline, opens TrackInfoActivity, waits for the "获取失败" toast, idles, and then asserts that the latest dialog is no longer showing.